This class's method and constructor parameters and several locals have names that say nothing, such as `z`, `str`, `str2`, `rDType`, `linearLayout2` and `i2`. That makes the row-building loop, the value formatting in `bindData` and the `ExpandListener` callback hard to follow, and it invites mistakes such as swapping the date and code arguments. I want these renamed to names that state their meaning. Nothing else should change: not the layout, the formatting or any public signature's types. Reviewers can then read the class without decoding each variable.

The class builds rows of item cells and formats running values. `refreshItems` puts items into horizontal `LinearLayout` rows, three to a row. It then loops again over `itemContainer` to set visibility against `visibleCount` and to pad short rows with empty `TextView`s. `ItemView.bindData` reads a raw string from `values` and branches on the unit: "V" above 1000 becomes kV, and kWh, kVarh and kVar each go through their `Utils` helpers. The code works, but the names hide its meaning. `updateMoreButton(boolean z)` does not say that `z` means expanded. `createView(boolean z)` does not say that `true` hides the divider. The constructors of `DataItem` and `ItemView` take `(String str, String str2, RDType rDType)`, so nothing warns a caller who puts the code where the date belongs.

I'm keeping this to renames. The code has other rough spots that tempt a cleanup, such as the repeated `Double.valueOf(value).doubleValue()` calls, the `this.visibleCount + -1` comparison, and the numeric constants 0 and 8 for visibility. Changing any of those would turn a readability change into a behaviour change and make the review harder. Renaming only means each edit can be checked by eye against the old line.

The new names follow what each value does. The row variable becomes `rowLayout`. The flag in `updateMoreButton` becomes `isExpanded`, and the one in `createView` becomes `hideDivider`, which matches its existing Javadoc. The constructors take `date`, `code` and `type`, the same names as the fields they assign. The raw value in `bindData` and the argument of `isNaNValue` become `value`. `setVisibleCount` takes `visibleCount`. In `ExpandListener.onExpandChanged` the parameters become `title` and `expanded`. I infer "title" from how the callback is probably used, so I should check the call site to confirm the string really is a title.

Shadowing needs care. Where a parameter now has the same name as a field, every assignment must keep the `this.` prefix. In `setVisibleCount` and both constructors it already does, so `this.date = date` and the others still write the fields. In `bindData`, the local `value` does not clash with the outer `values` map, which is still reached through `RunningDataBlock.this.values`. The second loop in `refreshItems` moves from `i2` to `i`. That is legal because the first loop's `i` is scoped to its own `for`. I'll make sure every `getChildAt(i2)` in the padding block changes too, so no index is left pointing at the wrong variable.

Other code should not need to change. Java parameter names are not part of a method's signature, so renaming the `ExpandListener` parameters does not break its implementers. The types and order of every public method and constructor stay the same. Implementations of `onExpandChanged` elsewhere will keep their own parameter names. Aligning them is optional and can wait.

A test should show that behaviour is unchanged. Five items should still produce rows of [0,1,2] and [3,4], with the second row padded to three children. With `visibleCount` of 1 and seven items, only the first of three rows should be visible. `isNaNValue` should return true only for "NaN" and false for null and empty, so those values still show "-". A "V" value above 1000 should still display in kV. `createView(true)` should still hide the divider. Since nothing should behave differently, the same tests should pass before and after the rename.